The wallet manager has no place to keep its one-time UI state. There is no way to remember that the withdraw amount changed while the wallet page was away, so the page cannot open its dialog on return. The one-time wallet prompts (the guide sound, tip dialog, first-item banner, popup guide, auto pay progress and cash-out widget) also have no persisted on/off state. Each would show again on every launch or never be remembered. Callers in both Kotlin and Java need to read and set these states.

Today `WalletManager` is an object holding coroutine collectors. There is `withdrawAmountFlow` with `TriggerCollector`, plus `StateLogCollector`. Nothing in it records wallet UI state between sessions or between page visits. Callers that want to show a guide or tip only once have nowhere central to ask. I need two kinds of state. One is a volatile in-memory marker, `amountInUpdateFlow`. It says the amount updated while the wallet was not showing, so a plain `var` defaulting to false is enough. The other is a set of persisted booleans that outlive the process, so they belong in the settings key-value store, which I'd import as `keyValueStore` from `app.settings`.

For the persisted flags I keep one small private helper that reads a boolean with a default. Each flag then gets a getter and a single setter. The default direction matters. The guide, tip, banner and popup default to true, meaning "not yet shown", and are only ever disabled. Auto pay and cash-out default to false and are only ever enabled. Because these are one-way switches, I expose `disableX`/`enableX` rather than a general setter.

Callers may expect either property or method syntax from Kotlin and Java. So I expose both a property and a same-named function. The property getter would clash at the JVM level with the `isX()` function, and `@get:JvmName` renames the getter to avoid that. I should still check that existing callers compile against these names. A test should pin the defaults, check that a disable or enable persists through the store, and check that the property and function agree.